When the app prompts the user to update and the user taps the button that opens the store listing, the app crashes if the device has nothing that can handle a market link. That happens, for example, when no Play Store is installed. Tapping the button should never crash the app. At worst, nothing opens and the prompt closes.

Inside isValidUser there is a dialog. Its button's onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(), then dismisses the dialog. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dialog.dismiss() never runs. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the error with Log.e, and leave the dismiss after the try so the dialog closes on either path. This needs the ActivityNotFoundException import.

One alternative is to check resolveActivity before launching. The catch is simpler and also covers the case where resolution passes but the launch still fails. Another option is to fall back to a web URL for the store, but I'm keeping the scope to stopping the crash. A test should launch the dialog on a device or emulator with no market handler, tap the button, and confirm there is no crash and the dialog is dismissed.